In the class detail fragment, the live playback request and the goods-live menu request can't be cancelled once sent. If the user leaves the screen before they return, the callbacks still run against a fragment that is no longer shown. Both requests should be cancellable like the fragment's other requests.

Both branches build a BaseNetParams, one for "live/playback" and one for "live/goodslive", and call x.http().post with a NetCommonCallBack. Neither keeps the return value. The fragment has a cancelable field, and its existing cancel path works only on whatever that field holds. These two requests bypass it, so they can't be stopped when the fragment is torn down. onSuccess can then fire for LivePlayBackResponse or LiveMenuResponse after the view is gone. Storing the result of post in cancelable brings them into the same mechanism, and this should be the only change needed.

I considered a separate handle per request. I'm not doing that because the two branches look mutually exclusive, so at most one of these calls is in flight at a time. I still need to confirm that cancelable is actually cancelled in the fragment's teardown. I also need to check whether a newer request overwriting cancelable orphans an earlier one. A test should start a playback request, destroy the fragment before it responds, and assert that onSuccess never touches the view.